Events in a match's happenings list do not show when they arrive with stoppage time, such as a card at "45+2", or when an event has a space in front of it, for example after a comma and a space. The minute fails to parse, so the event goes missing. Such events should appear, with stoppage time folded into a single minute, so a "45+2" card shows at 47'.

Today checkEvent splits the raw event string on the first space only, and parseThongTinBanThang trims token 0 and passes it to Integer.parseInt. A leading space makes token 0 empty. A stoppage-time minute like "45+2" is not an integer. Either way parseInt throws, and the event probably drops out of the list. I keep the minute numeric, since setTimeEvent takes an int and the rows show a single minute. I trim the event before splitting, and if token 0 contains "+", I split it on the plus and sum the two parts. The line-up parsing probably already folds stoppage time this way, which still needs a look, and matching it keeps the two tabs consistent. I do the folding inside checkEvent rather than in parseThongTinBanThang, so the split and the cleanup stay in one place. I also update the comment in parseThongTinBanThang to say where the folding happens.

The existing cases must still behave: "77 Công Danh" gives {"77","Công Danh"}, and a bare "45" gives {"45",""}. The test should open a match whose events include one with a leading space and a card at 45+2. It should check that the rows read, in order: "19' ic_ball Shaw", "Wade ic_card_yellou 36'", "Ellis ic_ball 41'", "Fletcher ic_card_yellou 47'" and "Ad". The same test also exercises that match's line-up tab.